The space tree loader copies freshly fetched reservations, reservation settings and reservable layouts into its context through a helper that sits on a list-event payload mapper. That ties reservation loading to unrelated list code. Refill the context through a plain, general-purpose list-replacement utility instead, with the same behavior.

After awaiting the settings and layouts deferreds, SpaceTreeLoader pushes three results into context.reservations, context.reservationSettings and context.resourceList. It does this by calling replaceContents on EventPayloadMapper, imported from app.lists. That object's name suggests it is about mapping event payloads, so using it here is an odd dependency that is only there for a convenience. Alongside this, LoadReservationSettings is moving from app.coroutines.mapAll to util.parallelMap. That suggests the shared collection helpers are being collected under util. I will import util.replaceContents and call it directly for all three assignments. I am not copying the logic inline, because a shared helper keeps the other callers consistent.

I still need to check that util.replaceContents has the same semantics as the old helper. It should clear the target and add every element, including when the source is empty, and it should accept the target types used here. I also need to check whether any other caller of EventPayloadMapper.replaceContents is left. A test should pin down that after loading, each context list equals exactly the fetched data. No stale entries from an earlier load should remain.